The design-time example only registers validators and installers for application parameters, business objects, app roles and permission sets. Process models can be created but are never checked: a step without an incoming or outgoing flow passes unnoticed. Endpoints and Java modules cannot be installed through the example at all, and an endpoint with no URL is not caught before install. The example should validate process artifacts, install HTTP endpoints and Java modules into the repository, and reject invalid endpoints with a clear message. This matters because tests and users rely on the example to exercise these artifact kinds end to end.

Right now `DesigntimeExample` keeps static maps keyed by category id: VALIDATORS, INSTALLERS, PRE_INSTALL_VALIDATORS and POST_INSTALLERS. `register()` fills them for app parameters, app roles, permission sets and business objects, and then starts `CommonPlugin`. Process, endpoint and Java module artifacts have no entries. Validating a process therefore reports nothing, and installing an endpoint or a Java module has no installer to call. The install path looks up the pre-install validator by category, runs it, and throws `ArtifactInstallException` with the status message when the severity is non-zero. For app parameters only, it creates the `dmc_xcp_app_config` type when the session does not have it yet.

The fix belongs in the same registration tables. I map `ProcessArtifactFactory.PROCESS_CATEGORY_ID` to a `ProcessValidator` in VALIDATORS. I map the endpoint category to `EndpointInstaller` in INSTALLERS and to `EndpointPreInstallValidator` in PRE_INSTALL_VALIDATORS. I map `JavaModuleFunctionDiscovery.jmCategory` to `JavaModuleRespositoryInstaller`. The string "com.emc.xcp.artifact.endpoint" is used twice here and again in the type-creation check, so I put it in a package-visible `ENDPOINT_CATEGORY_ID` constant instead of repeating a literal. I would rather reference a constant from the endpoint plugin itself, as I do for business objects and processes, but I don't know of one, so a local constant will do. Wiring everything through the existing maps keeps the example's single dispatch point. Special-casing each kind inside `install` would split the logic.

The endpoint installer writes into the same configuration type as the app parameter installer. Its test expects a `dmc_xcp_app_config` row with config_type "ENDPOINT" and the project namespace. So the on-demand type creation has to fire for endpoints too. I widen that condition to cover both categories and update the javadoc on `APP_CONFIG_TYPE` to say that both installers write to it. Otherwise, on a fresh repository, an endpoint install would fail whenever no app parameter had been installed before it.

The pre-install check also needs care. Until now the only registered pre-install validator was `GroupInstallValidator`, and the code dereferences the returned status without checking it. I can't be sure `EndpointPreInstallValidator` always returns a non-null status when all is well; it probably returns null on success. So I guard against null and treat null as "no problem". A status with non-zero severity still aborts with its message, and the endpoint test depends on that: it expects the message to end with "Parameter(s) URL cannot be blank."

For processes, `ProcessValidator` should report a flow-less start and end. The new process test builds intake → review. It expects exactly two diagnostics, in that order: "The activity 'intake' has no incoming flow." and "The activity 'review' has no outgoing flow." That ordering is whatever the validator produces, so the test pins it down. The work queue checks in that test call the validators directly and don't depend on registration. The Java module test compiles a small jar, discovers its functions, and installs the module. It relies on the installer being keyed by exactly `jmCategory`, so that key must match what the factory assigns to created artifacts. That still needs a look.

The tests should pin down four things. A saved-and-reloaded process yields the two flow diagnostics. An endpoint installs as a config object whose id matches the one returned by `install`. An endpoint without a URL is rejected before anything is written. A Java module installs once its functions are discovered. The new imports need their plugins on the example's classpath, and the build setup for that probably needs checking.